The main-menu UI test currently checks only that touching the menu area opens the menu dialog. The help entry and the square area, which should bring up the camera picker, have no test coverage, so regressions there would go unnoticed. The test should also confirm that touching help opens the help dialog and that touching the square area shows the camera spinner, with a camera available during the test run.

Right now startToMainMenu builds MainActivity under Robolectric, idles the main looper for four seconds, and returns the activity. The existing test touches UiResources.menuRect at menuOffset and asserts that the latest AlertDialog's title matches R.string.menu_title. I want to extend that same test instead of writing separate ones, because the setup already brings the activity to the main menu. After the menu check I dismiss the dialog, touch helpRect at helpOffset, and assert the new latest dialog's title is R.string.help_title. Then I dismiss again and touch squareRect at labelOffset, expecting the view with id cameraSpinner to be VISIBLE. Dismissing first matters so each touch reaches the scene rather than an open dialog, and so getLatestAlertDialog really returns the dialog just opened.

The camera path is the risky part. Robolectric reports no cameras by default, so the spinner probably has nothing to list and may stay hidden or the code may fail. I add a single camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) in startToMainMenu before the activity is built, so every test using that helper gets the same device setup. I still need to check whether a cameraInfo registered in one test carries over into others, and whether touching labelOffset with squareRect is the right pairing for the square area.